In the add-event sheet on the calendar screen, the start and end fields each open a date picker and then a time picker. Once one picker has been opened, the next one opens on the stale date and time from that first time, not on the field now being edited. Confirming a picker without changing anything can then overwrite a field with the other field's value. Each picker should open on its own field's current value.

Right now `setDate(id)` just calls `showDialog(id)`, where 999 is the date picker and 111 the time picker. The managed-dialog mechanism builds a dialog in `onCreateDialog` only the first time an id is shown and reuses the cached instance after that. `selectDate` updates the values the pickers should start from, but a cached picker never sees them. So after the start field has been edited, tapping the end field brings up the start field's date and time. Confirming without a change then writes those stale values into the end field. Calling `removeDialog(id)` before `showDialog(id)` throws away the cached dialog, so `onCreateDialog` builds a fresh one each time. I prefer that to `onPrepareDialog`, which would mean pushing the values into each picker by hand and handling both picker types separately. I'll also update the Javadoc on `setDate`.

The test should set different dates and times in the start and end fields. It then opens each field in turn and confirms both the date and time pickers without changing anything, idling until the time picker appears. Both fields must keep their own text afterwards. This pins down that the end picker no longer reuses the start picker's dialog.